The system settings screen shows command blocks in which every point is marked hidden (edit_attr 2), so the user sees empty or meaningless groups. Commands with no visible point should be left out, and the rest should keep their original order.

Each point carries an edit_attr: 0 is editable, 1 is read-only display, 2 is hidden. A command whose points are all hidden still produces a block in the settings list, because nothing filters at the command level. I want a small helper on StoreSystemSystemSettingFragment. It takes the command list, builds a new ArrayList holding only the commands where point_list has at least one point with edit_attr other than 2, and returns it. The caller's list stays as it is, and order is preserved.

On edge cases: a null or empty point_list fails the any() check, so that command is dropped. A null edit_attr counts as "not 2" and is kept visible. Wherever the observer hands data to the adapter, it probably needs to pass the list through this helper, and I still need to check that. A test should cover mixed, all-hidden, null and empty point lists, and confirm that order is kept.